The splash screen's token-sending code is harder to read than it needs to be. The progress-bar lookup takes a general view and then casts it. The shared MCMA instance is read inside three nested locks, even though its own accessor already does the locking. The two token listeners are declared in an order that makes the constructor call confusing to follow. I want this section simplified and easier to audit, with exactly the same behaviour at runtime.

Today the code fetches the progress bar with `ViewBindings.findChildViewById<View>` and casts the result to `ProgressBar?`. Asking for `ProgressBar` directly gives the same nullable result, so the null check and the `NullPointerException` that names the missing resource stay as they are. The device ID is read through `synchronized(MCMA::class.java)`, then `synchronized(MCMA.Companion)`, then the class lock again. The comment there says these are the same locks the accessor uses, so taking them again around `MCMA.instance` adds nothing. Reading `MCMA.instance.deviceId` directly is enough. I should still confirm that the accessor really does its own synchronization before I drop the outer locks.

For the listeners, `errorListener` and `responseListener` are both fresh `TokenResponseListener` instances. I'm reordering the declarations so that `responseListener` comes first, and the second-created instance still goes into the first constructor slot. Because the two objects are interchangeable, the request behaves the same either way. Which argument is really meant to be the error listener depends on the `DeviceTokenRequest` signature, and that still needs a look. The retry policy and the queueing onto `requestQueue` stay the same. The same cleanup of typed `findViewById` calls fits the response dialog too. A test should pin down two things: the exception message when the progressBar child is missing, and that exactly one token request is queued with zero retries.